When the member-selection screen returns to the pay screen, the result handler pulls out the chosen Vip and a delete flag, then does nothing with either. That dead code misleads anyone reading it. Remove it so the handler's real behaviour is clear.

In onActivityResult, the REQ_CODE_CHOOSE_VIP branch checks for RESULT_OK and non-null data, reads the "vip" serializable extra and the "delete" boolean, and assigns them to locals. Those locals, searchVip and isDelete, are never used. No state changes, nothing refreshes, and no presenter is called. The branch has no visible effect, but it suggests that member selection or deletion is handled here, which it is not.

I am emptying the branch and keeping only the comment. I could wire the values into real handling, but that would add behaviour nobody asked for. I keep the branch itself so the else-if chain stays intact and REQ_CODE_CHOOSE_VIP results do not fall through to the coupon-scan or later branches. Whether member updates reach this screen some other way, such as a presenter or event, still needs a look. A test should confirm that a REQ_CODE_CHOOSE_VIP result with or without data causes no crash and no side effects, and that coupon scanning still works.